The matter sync service sometimes never finishes. Some failure paths only log or print the error and then stop. These include an unreadable data field in the recent-matters response, a response marked as failed, an IOException while building the request, a failed related-info batch response, and a failed save. On those paths no error notification goes out, so the service keeps running and the caller never learns that the sync failed. Every failure during a sync should end the sync with an error report, the same way the failure branches that already report do.

Right now the sync ends through one of two routes. notifySyncCompleted is reached only when saveMatters succeeds. notifySyncError is called from some failure branches, such as the outer else branches that build an ErrorMessage from a fixed "Failed to download recent matters. Web Api Response Failed." exception. Several other paths fall through silently. The JSONException catch inside the save thread in syncMatters only calls printStackTrace, and the comment beside it admits the chain ends without notifySyncError. The inner else that logs "syncMatters fails" does nothing more. The IOException catch around syncMattersRequest.start() only prints. The matching inner else in batchCallToGetMatterRelatedInfo only logs. The error lambda passed to MatterSearchSaveMattersOperation in saveMatters only logs, and its Javadoc says a save failure is only logged. Each of these leaves the service waiting for a completion that never arrives.

The fix is to call notifySyncError on each of those paths. Where a real exception exists, as with the JSONException and the IOException, I pass it through ErrorParser.parse(getApplicationContext(), e) so its details reach the user. Where there is no exception, the failed-response branches and the save-failure callback, I pass a fixed Exception. For the response branches I reuse the existing "Failed to download recent matters. Web Api Response Failed." text so the messages match the branches that already report. For the save failure I use "Failed to save matters.". I also update the two comments that describe the old silent behaviour. I prefer this to one catch-all timeout because each failure is reported at the point where it happens.

There are some edge cases to keep in mind. The JSONException and save-failure callbacks run on worker threads, so notifySyncError probably needs to tolerate being called off the main thread. That still needs a look. A test should fake each failure and check that notifySyncError runs exactly once and that notifySyncCompleted does not run: malformed data, a failed response flag, an IOException at request start, a failed related-info response, and a save error.